In the football search's overall results page, a search that finds only some categories, such as teams but no players, still shows the "no data" message next to the real results. After a failed or empty search, results from the previous query stay on screen under "no data". The empty message should appear only when nothing is shown, and stale results should never remain.

In the success callback, a null searchInfo only makes emptyLayout visible, and onFail does the same before toasting. Neither touches leagueLayout, teamLayout or playerLayout, so whatever the last search displayed stays up. Inside showSearchResults, emptyLayout is set visible in at least one branch when a category is hidden, and probably the per-category branches do the same. So a response with teams but no players ends up showing the team list and "no data" together, because whichever branch runs last decides the result.

I'll make both the null and failure paths hide all three category layouts before showing the empty view. At the end of showSearchResults, I'll set emptyLayout from one rule: visible only when league, team and player layouts are all GONE, otherwise GONE. That is simpler than correcting each branch's side effect, and it stays correct if more categories follow the same pattern. A test should search with a teams-only answer and check that "阿森纳" appears without "暂无数据". Then it should make the same search fail with a 500 and check that "暂无数据" appears without "阿森纳".